When loading more conversations by scrolling fails, the scroll-loading flag in the message list stays true. The list can then seem to keep loading, or further load-more attempts may misbehave. After a failed request the scroll-loading state should return to false, just as it does after a successful update.

At the start of a fetch, the load function sets _scrollLoading to incrementPage, so it is true only for scroll-to-load-more. The existing comment admits the gap. On success, updateConversations resets the flag, but the onError handler of the getFilteredConversations subscription only logs the error and calls postHiddenLoadingState. A failed load-more therefore leaves _scrollLoading stuck at true until the next fetch. Anything watching it, probably a footer spinner or a guard against duplicate paging requests, stays in the loading state.

The simplest fix is to set _scrollLoading to false in onError, next to postHiddenLoadingState, and to update the comment so it says a failed request also resets the flag. I'm keeping the reset in the callbacks rather than moving it to a finally-style hook. That fits the existing pattern where updateConversations owns the reset on success. A test should fail a load-more request and then check that scrollLoading is false and that the hidden loading state was posted.